Several custom views in the UI layer use meaningless parameter names like `i`, `z` and `str`, so readers must puzzle out what the arguments mean. The constructor's style argument and the checked flag in `SwitchFontItemView` should get descriptive names, consistent with the sibling views. Behaviour must not change; the aim is code that is easier to read and maintain.

`SwitchFontItemView` has a three-argument constructor whose last int is passed straight to the `RelativeLayout` super constructor. That int is the default style attribute, but it is named `i`. `setChecked` takes a boolean `z` and uses it to set three things: the `checked` field, `checkBox`, and the background of `rlContent`, choosing between the selected and unselected drawables. The names say nothing, so the existing comment has to carry the meaning alone. I rename them to `defStyleAttr` and `checked`, matching the Android constructor convention and the `Checkable` contract.

Inside `setChecked`, the parameter `checked` shadows the field of the same name. The field write already goes through `this.checked`, so it still reaches the field, while the two other uses correctly read the parameter. The other views in this pass get the same treatment, including `XDPLabItemView.setSelect` and `ShareToPostView.setStyle`, whose doc comment also changes to refer to `style`. Since only names change, no new test is needed. Any existing test that `isChecked` and the background follow `setChecked` should still pass.